When a fragment's helper opens a screen through its host activity, such as the live stream player, the result comes back to the activity and never reaches the fragment, so the fragment cannot react when the player closes. Separately, re-applying theme colours recolours the toolbar and status bar with an accent that may be stale. It should follow the active community: the user's theme if set, otherwise the community's colour.

Today `onActivityResult` in `HelperActivity` calls super and then looks only for `REQUEST_MEMBER_USAGE_COMPLIANCE`. A result for a request started on the activity itself, with a plain request code, stops there, because `AppCompatActivity` does not hand it on to fragments. Fragments' own requests are different. They carry codes above 16 bits and already arrive through the result registry. So I forward results only when `requestCode <= 0xffff`, calling `onActivityResult` on every fragment in `getSupportFragmentManager().getFragments()`. That bound stops registry results from reaching a fragment twice. Fragments get every low code, the compliance code included, so each one must ignore codes it did not ask for. That needs a check across the fragments. Child fragments are not reached this way, which is probably fine for the live stream case but worth confirming.

`applyThemeColors` reads `VoiceStormApp.getAccentColor()` but never refreshes it, so after a community or theme switch it paints the old colour. I set the accent from `DsApiHelper.getPrimaryColor()` before `tintToolbar()`, so the toolbar and status bar use the current value. I expect `getPrimaryColor` to already prefer the user's theme over the community's colour. I also need to check what it returns when neither is set, given the existing null check on the accent. Tests should show that a result from the live stream player reaches the waiting fragment, and that the accent follows the active community after `applyThemeColors`.